Link messages (content type "link/json", carrying an app page, web address, title, summary and image) cannot be rebuilt from their content type and raw content today, so forwarding or sharing one fails. The decoder should turn that type into a proper link message body, the same way text messages are handled.

Today MessageDecoder.parseBody checks the content type against the known bodies in turn, text first, then box and the others further down. It has no branch for link messages. A forward that hands over a content type plus raw data, such as the single-message repost path in the forward factory, probably gets null back for "link/json", and that message is dropped quietly. I'm adding a branch that compares against LinkMessageBody.CONTENT_TYPE and builds the body from the raw JSON string. It goes right after the text case. I'm using the constant rather than a string literal so the two can't drift apart.

The raw-string constructor replaces null with "{}". getSearchText returns an empty string when the JSON won't parse. So malformed content shouldn't crash decoding.

A test should check three things. "link/json" decodes to a LinkMessageBody whose getContent equals the raw input. Its search text is made from the title and summary. Text decoding still works as before.